The project delivery page (three tabs: unanswered, in talks, not interested) is written against names that are hard to read and maintain. Its fragment, transaction and EventBus calls use one-letter methods whose meaning is unclear, its fragment types and setup hook don't match the naming the rest of the app is moving to, and it probably no longer builds against the shared base activity. I want this screen to read and compile like its sibling screens, with the same behaviour: the first tab shows on open, tabs switch correctly, state survives recreation, and bus events still arrive.

Today the activity keeps three fragment fields, one per tab. In initData(Bundle) it either creates fresh instances and adds only the first under the tag "fragments0", or, on recreation, looks each tag up, reuses what it finds and otherwise makes a new instance for showTab to add later. The transaction calls are a, b, c and h, and EventBus is driven through a and d. From context these read as add, hide, show and commit, and as register and unregister, but that is only inferred from where they sit. Anyone editing this screen has to work that out again each time.

The sibling screens are being moved onto the readable names in the same pass. CircleDetailActivity now calls EventBus.getDefault().register and unregister, findFragmentByTag and beginTransaction().add. InvestorGetDeliveryActivity moves its setup from setupViews into an initData() override, and its PageAdapter extends FragmentPagerAdapter. MyActivitiesActivity does the same tag-based restore with add, show and commit. This class should follow the same pattern. The setup hook setupViews is probably not what the base activity calls any more, so left alone it would either fail to compile as an override or silently stop running. I am moving the EventBus registration and the fragments array into an initData() override. The existing comment says this must run after initData(Bundle), because it reads the three fields. I still need to check in BaseActivity that initData() really runs after initData(Bundle).

The fragment classes get their longer names: UnFeedbackProjectDeliveryListFragment, HasTalkProjectDeliveryListFragment and UninterestedProjectDeliveryListFragment. The fields, the newInstance calls and the casts after findFragmentByTag all have to change together. A stale cast would throw at restore time rather than fail at compile time, so I am changing every use and not relying on the compiler alone. I should also check that those classes exist under these names and still offer newInstance().

I am keeping the behaviour exactly as it is. Each h becomes commit, not commitAllowingStateLoss. CircleDetailActivity's call was different (i, not h), and mixing up the two would quietly change how state loss is handled here. In the restore branch, the first tab is shown and the other two are hidden, in the same order as now. showTab keeps its shape: hide the current fragment, add the target with the tag "fragments" plus its index only if it is not yet added, then show it and commit. The only change there is chaining show and commit on one line. Wrapping these calls in a helper would be tidier, but a straight rename keeps the review easy to compare against the sibling screens.

There are edge cases to keep intact. If a tab was never opened before recreation, its tag is missing, so a new instance is made and nothing is added to the transaction for it. The order of the fragments array fixes which tab index maps to which fragment, so it must stay unfeedback, talk, uninterested. Register in initData() and unregister in onDestroy must stay paired. If the hook changed and registration did not run, events would stop arriving without any error. If unregister were skipped, the activity would leak.

A test should open the screen and confirm only the first tab is shown. It should switch to each tab and back, checking that a fragment is added once and never added twice. It should rotate or recreate the activity after visiting one other tab, and check that the restored fragments are the right types and that the never-visited tab can still be added. It should also post an event the activity subscribes to and confirm it is received while the activity is alive and ignored after it is destroyed.